The PPO report detail screen's Aadhaar and PAN view buttons build their document links from a hard-coded portal address. The rest of the app talks to whatever server is configured. So when the app points at a different backend, such as a test or staging server, these documents are fetched from the wrong host. Document links should follow the configured server, the same as the API calls.

Today the Aadhaar and PAN branches take the part of the stored URL after the first "documents/" and append it to a fixed uploads base string. The server address therefore lives in two places: the Retrofit setup in PensionApi reads it from the "pension.base_url" system property, falling back to BuildConfig.BASE_URL, while these screens embed their own host. The PPO adapter, the grievance adapter and the life-certificate screen hard-code hosts the same way, and not even the same one everywhere. I'm pulling the property lookup into a static PensionApi.baseUrl() and building each path as that base plus "uploads/pensioner/documents/...". That gives a single source of truth, instead of adding another constant that could drift. Retrofit requires a base URL ending in a slash, so plain concatenation is fine, though a custom property value should probably keep that trailing slash too.

The split("documents/")[1] that throws on URLs without that segment stays as it is here. The PDF branch still opens the stored URL directly. A test should open the PPO report, press Aadhaar and check the image dialog appears, then press PAN and assert an ACTION_VIEW intent is started.